The dialog helper class does not build. It refers to the product bean's size, spec and weight list types by names that do not resolve. It imports the image-loader display options from a package where that class does not live. Its red-envelope receive dialog uses view ids that the receive layout's binding does not provide. The shop adapter and the spec and weight click listeners have the same bean-type problem. I want all of these to compile and to behave as they do now. Several places also need a simple way to close a dialog that may be null without checking for null each time.

The shop-standard part of the helper reads the selected positions from `ProductDetailBean`. It picks an entry from `getSpecList()`, `getWeightList()` or `getSizeList()` depending on `sellMode` and `spec`, then fills the labels with weight, estimated amount and stock, or with price and market price. It declares those entries as `ProductDetailBean$SpecListBean`, `ProductDetailBean$SpecListBean$WeightListBean`, `ProductDetailBean$WeightListBeanX` and `ProductDetailBean$SizeListBean`, and it imports each one as a top-level class from the beans package. It is unclear why the code is written that way. The bean declares its lists as `List<SizeListBean>`, `List<SpecListBean>` and `List<WeightListBeanX>` with no imports, so these are probably nested types. In Java source they must be written with dots, such as `ProductDetailBean.SpecListBean.WeightListBean`, and the dollar-form imports fail to resolve.

Changing the type spelling is the whole fix here; the logic stays the same. Positions are still parsed from `getSelectSizePosition` and `getSelectWeightPosition` with `Integer.parseInt`, and the same labels are set. Once the nested names are written with dots, only the `ProductDetailBean` import is needed, so I drop the four dollar imports. `ShopStandardAdapter`, `ShopWeightItemClickListener` and `ShopSpecItemClickListener` use the same dollar names in their generic list declarations, so they get the same rewrite. Any other file that still spells these types with a dollar sign also needs a look.

The `DisplayImageOptions` import points at a `universalimageloader` package under the goldshop namespace. The class comes from the Universal Image Loader library, whose package is `com.nostra13.universalimageloader.core`. I point the import there and do not copy the class into the project.

In the receive red-envelope dialog, the code sets text on `tvContent`, loads the avatar into `ivIcon`, and wires the close action to `btnClose`. The binding for the receive dialog layout probably exposes these views as `tvDesc`, `ivLogo` and `ivClose`. I still need to check the layout ids to confirm that. All three type and gift branches get the new names: type 1, and type 2 with `giftType` "ONE" or the many case. The content and flow stay the same. The remark goes into the description view, the sender's avatar goes into the logo image, and `ConfirmDialogListener` wraps the close view just as it wrapped the button.

I also add a static `dismiss(DialogInterface)` that does nothing when given null. Callers often hold a dialog field that may never have been created. A single helper saves them from repeating the same null check at each call site. I considered guarding inside `ConfirmDialogListener`, but that only covers one path. A general helper on the class everyone already uses is simpler. It takes `DialogInterface` and not `AlertDialog`, so it works for any dialog type.

For verification, the first check is that the module compiles with the bean types, the image-loader import and the binding fields all resolving. Beyond that, a test should show that `dismiss(null)` does not throw and that it dismisses a real dialog. For the receive dialog, each branch should put the right remark and avatar URL into the new views, and tapping the close view should dismiss the dialog. For the spec dialog, each sell-mode and spec combination should still read the same entry as before and set the same labels as before.